The view models publish their events through a live-data holder whose type and setter have opaque names (z_2 and e). That makes it hard to see that the code posts values to observers. The fields and calls should read as standard MutableLiveData and setValue, with behaviour unchanged.

In the observer, the paid/value pair is published to purchaseState with .e(...). When a reward is earned, the hint count is stored under "hi_tv" and hintsChanged is signalled with .e(true). In MainViewModel those fields are typed z_2. Since MainViewModel, LevelViewModel and the history view model are being retyped to androidx MutableLiveData, e no longer names a method on these fields. I switch both call sites to setValue. I use setValue rather than postValue to keep the same synchronous publish that e probably performed; postValue would move delivery to a later main-thread pass.

Every other writer of these fields needs the same rename. That includes the level and stage suspend tasks and the hint preference listener. A remaining e call on any of these fields will fail to compile.

One edge case needs a look: setValue requires the main thread. The reward callback and the suspend blocks probably already run there, but I should confirm it.

A test should check two things. Earning a reward should increase the stored hints by the amount and emit true on hintsChanged. A purchase update should emit the pair on purchaseState.